Null and equality checks across the codebase go through a project-local helper, ObjectChecks, instead of the Kotlin runtime's standard intrinsics that the rest of the app depends on anyway. That leaves two near-identical APIs for the same job and slightly different names, such as checkParameterNotNull. I want every caller, including the section-building code in Visibility, the model classes' equals methods and common.LoadState, to use the standard Kotlin intrinsics, with no change in behaviour. Then there is one obvious way to write these checks, and its semantics are documented outside the project.

In Visibility, the loop that turns feed items into sections relies on ObjectChecks in three ways. It uses ObjectChecks.areEqual to branch on designMode: "cover" and "poster" for articles, "upcoming" and "live-now" for broadcasts. It uses the same call to skip sections whose name is "_default". It uses ObjectChecks.checkNotNull on the MediaArticle that parseArticle returns before adding it to a Covers or Posters builder. ObjectChecks sits in package o, so this file needs no import for it today. The same helper shows up in FirebaseRequest's constructor and equals, in DeviceCountResponse.equals, in CustomTabsSessionTokenMockCallback, and in common.LoadState, which imports it explicitly.

There is no bug here. The goal is to use one helper instead of two. Kotlin's Intrinsics already offers areEqual (a null-safe equals), checkNotNull with and without a message, and checkNotNullParameter. Those cover every call I can find, so the swap is mostly mechanical. The one rename is checkParameterNotNull, which becomes checkNotNullParameter. I'm not wrapping Intrinsics or keeping ObjectChecks as a thin delegate, because that would keep the duplicate name alive. Whether ObjectChecks can be deleted depends on whether any caller is left elsewhere, which still needs a look.

Each file needs an import of kotlin.jvm.internal.Intrinsics. For the files in package o, that is new. In LoadState, it replaces the import of o.ObjectChecks, and the comment that names ObjectChecks.areEqual should name Intrinsics instead so it stays accurate. I also need to confirm that ObjectChecks.areEqual really was null-safe equals and that its checkNotNull threw NullPointerException on null. If either differed, this swap would quietly change behaviour. That matters most in LoadState.Data's constructor and in FirebaseRequest's constructor, which reject null.

The edge cases should behave exactly as before. If designMode is null, none of the four string comparisons match, so the item is dropped and the open section is left alone. If itemContent is null, the "_default" name comparison is false. The break then depends only on whether idType is "8": if idType is not "8", the item is still skipped; if it is "8", the code goes on into building a section. If parseArticle returns null for a cover or poster, checkNotNull should still throw rather than adding null to the builder. In CustomTabsSessionTokenMockCallback, the equality check must still compare getClass() exactly and not use instanceof.

A test should pin these points down. Feeding a mix of "cover", "poster", an unknown designMode, and a "_default" section should give the same section list and order as before. The upcoming and live-now broadcasts should each land in the matching builder. A null article should still raise a NullPointerException. The equals methods of FirebaseRequest, DeviceCountResponse and LoadState.Data should still treat null fields consistently, and constructing FirebaseRequest or LoadState.Data with null should still throw.